On the dining screen, holding a scroll arrow can leave the list scrolling on its own after the finger is gone. This happens when the touch is cancelled instead of released, and sometimes after an interrupted pause. Pressing Back or Home while a menu transition is pending can still open the next screen and leave a stale entry on the back stack. The screen's timer keeps running after the screen is closed. The Calendar menu entry does nothing here. Scrolling should stop whenever the touch ends, and closing the screen should cancel pending navigation. Calendar should open like the other destinations.

Today each arrow's touch listener starts a thread that loops while the shared `flag` is true. Each pass sleeps and then calls `method(20)` or `method(-20)`. An `InterruptedException` is caught, printed and ignored, so the loop goes back to checking `flag`. `flag` is a plain boolean written on the UI thread and read on the worker thread, so the worker is not guaranteed to see it cleared. Only `ACTION_UP` clears `flag`. If the gesture arrives as `ACTION_CANCEL`, for example when the surrounding `ScrollView` takes over, nothing stops the thread. That explains the runaway scrolling.

I will make `flag` volatile and handle `ACTION_CANCEL` the same way as `ACTION_UP`. I will also make the catch block return, so an interrupt ends the thread rather than only cutting the sleep short. This matters for the down handlers. They probably interrupt the other arrow's thread after setting `flag` back to true, and that old thread would otherwise keep running next to the new one. I'll update the comment near `thread_one.interrupt()` so it says the interrupt ends the thread. I prefer a return over relying on `flag` alone, because `flag` is shared by both loops and can't tell them apart.

Navigation runs through the `Timer`. `method2` posts a runnable to the UI thread that pushes `Utils.DINNING` onto `Utils.stack` and starts the new screen. If Back or Home finished the activity in the meantime, that still happens. A check on `isFinishing()` at the top of the runnable stops it. Separately, the `Timer` thread is never cancelled, so I'll cancel it in `onDestroy`. I still need to confirm that nothing schedules on `timer` after destroy, because a cancelled `Timer` throws on `schedule`. The menu's id-to-intent chain has no `Utils.CALENDAR` branch, so I'll add one that targets `Calendar`. I need to check that this resolves to the app's activity and not `java.util.Calendar` through an import.

The same fixes belong in the sibling screens that copy this pattern, since they share the scroll threads and the timer-driven navigation. A test should hold an arrow, deliver `ACTION_CANCEL`, and assert that scrolling stops and the thread ends. It should press one arrow and then the other, and assert that only one thread remains alive. It should trigger menu navigation, call `finish()` before the delayed task runs, and assert that no activity starts and the stack is unchanged. Finally, it should check that choosing Calendar launches that screen.